The `removePackPart` helper in `DrawableResMapperImpl` is harder to read than it should be. It wraps its body in a pointless `kotlin.run` block and keeps the matched pack name in a variable called `packStartsFromIndex`, which needs a comment to explain that it isn't an index. Clean it up without changing behaviour.

At present `removePackPart` returns the result of a `kotlin.run` lambda. Inside it, it finds the first entry in `packsSet` that `key` ends with and stores it in `packStartsFromIndex`. If one is found, it strips `":"` plus that pack from the end of the key; otherwise it returns the key as is. The `run` adds only nesting, and the variable name misleads enough that a comment had to correct it. I'll drop the `run`, rename the variable to `matchedPack` so the comment can go, and return the if/else expression directly. I'll keep the explanatory comment about "staffs:salon" becoming "staffs".

This is purely a refactor, so the logic stays the same. That includes one quirk. The match is tested with `endsWith(it)`, but the removal uses `removeSuffix(":$matchedPack")`. A key that ends with a pack name without a colon in front of it therefore comes back unchanged, as it does now. No other code needs to change. A test should pin two cases: "staffs:salon" maps to "staffs", and a key with no known suffix is returned whole.